The playback filter screen configures its flexbox layout managers through calls named S(0) and U(0). Nobody reading the code can tell what these calls set. Readers should be able to see that the type and source filter lists get a flex direction and a justify-content setting.

In PlayBackFilterFragment, both the file-type filter list and the source filter list build a FlexboxLayoutManager and then call S(0) and U(0) on it. After that they attach the manager, a SpaceItemDecoration2 and the adapter to typeRecycler or sourceRecycler. It is unclear from the names what those two calls do. From their position right after construction I take them to set the flex direction and the justify-content mode. I will use the descriptive setters setFlexDirection and setJustifyContent and keep the argument 0 in both places. Behaviour should stay the same only if these setters really correspond to S and U. I still need to confirm that in the FlexboxLayoutManager class the project compiles against.

I am keeping the literal 0 rather than switching to named constants for flex direction and justify-content. Swapping in constants could quietly change a value if I guess the wrong one. Other call sites that use the same short method names on this manager probably need the same renaming, and they still need a look. A useful check is that both filter lists lay out exactly as before: same direction, same justification, same item spacing.